The inline formatter and the code around it (page-break resolution, box building, footnote placement) still pass boxes around as LayoutBox. Meanwhile BlockBox is the type the rest of the layout code is settling on, and box kinds are now reached through BlockBox.BoxType. Two names for the same role make signatures inconsistent and push casts and conversions to the boundaries. I want these classes to use BlockBox throughout: parameters, fields, locals, return values and generic lists. Layout, line breaking, float and footnote handling and pagination must behave exactly as before.

Today InlineFormatter works in terms of LayoutBox. Its constructor takes a LayoutBox and hands it to ContainerFormatter. Locals taken from getContainer() are LayoutBox. The sibling walks in layoutContent, layoutRemainingInline, skipFloatsFrom and skipFloatsAndAnchors move through LayoutBox via getNextSibling. LineState.box and BidiRuns.box are LayoutBox fields, and the generated-box lists from getBeforeGeneratedBoxes and getAfterGeneratedBoxes are typed List<LayoutBox>. The neighbouring classes follow the same pattern: PageBreakResolver's checks such as hasBreakBarrier, isBreakAllowed, allowsBreakInside and resolveBreak take LayoutBox, BoxKind.buildBox returns one, and FootnoteManager.layoutFootnote accepts one.

The need is consistency, not a bug. BoxType is now reached as BlockBox.BoxType, and BlockBox is the type the layout code is converging on. So keeping LayoutBox in these signatures leaves two names for one role. That is why getTextIndentType checks isBlockBoxView and then casts to BlockBox. The plan is to retype everything in this file to BlockBox and drop the LayoutBox import. The same holds for PageBreakResolver, BoxKind and FootnoteManager.

I could keep LayoutBox as the declared type and cast at the few places that need BlockBox-specific calls. That leaves the split in place and adds casts. Another option is to retype only the public entry points, but locals fed from getContainer(), getFirstChild(), getNextSibling(), getLastChild() and getNextTwin() would then mismatch. This only works if those accessors and ContainerFormatter's container type also yield BlockBox. I still need to confirm that in the classes that declare them. Retyping everything in one pass keeps the file coherent.

I want no behavioural change, so I am deliberately leaving some things alone. The isBlockBoxView check and the BlockBox cast in getTextIndentType become redundant but stay, so the guard behaves as before. The casts to InlineBox, FloatBox and PageContainerBox stay because they narrow further. The loop in layoutRemainingInline compares oldLast by identity and stops at state.box or null. Those bounds and the float and page-float-anchor queueing stay as they are. In skipFloatsFrom and skipFloatsAndAnchors the isNormalFlow test that ends the walk is unchanged, as are the empty-container path in layoutContent when firstChild is null and the handling of the next twin in handleUndividableSplit. measureInlineBox passes its boxes to FloatFormatter.getAvailableSpace, so that parameter type needs checking too.

Several other places must follow. skipFloatsAndAnchors is public, so any outside callers must now pass and receive BlockBox. BidiProcessor.appendStartControls and appendDirectionMarks receive the BlockBox field and need checking. PageBreakResolver.createFragmentFor, getUndividableContainer, getViewRoot and the BreakTwins/LayoutTask path must all accept the narrower type. The generated-box accessors must return List<BlockBox>, or the enhanced for loops will not compile. FootnoteManager's collectFootnoteCalls iterator and the view factory's createFootnote change together with it.

For testing, a clean compile across the project is the first proof, since every mismatch surfaces as a type error. After that, existing layout and pagination regression output should be unchanged. The cases I care most about are paragraphs that split across pages with floats queued after a fragment split, footnote calls ordered against existing footnotes, bidi text with before/after generated content and first-letter pseudo-elements, empty containers, and text-indent on the first line.